Error handling around the backend service compares `ServiceException.errorCode` against bare numbers such as 3, 401, 500 and 503. That makes the sales point fetch and the other error paths hard to read. It also blurs which codes are HTTP statuses and which are app-internal conditions like an unreachable server. Readers should be able to tell what each branch handles without memorising the numbers.

In the sales point fetch task, the `ServiceException` catch maps error codes to `SalesPointRepository.Error` values. Code 3 maps to CONNECTION_TIMEOUT, 401 to UNAUTHORIZED, 500 to INTERNAL_SERVER_ERROR and 503 to SERVICE_UNAVAILABLE_ERROR. Anything else falls back to SERVICE_UNAVAILABLE_ERROR. Three of these are HTTP statuses, but 3 is an internal "server unreachable" code. The sync repository, the OkHttp backend and the fidelity requests throw and test the same codes the same way, including 1 for an undecodable response, 2 for application exceptions, 409 and 410.

I want named constants on `ServiceException` for both the internal codes and the HTTP statuses callers branch on. Then each comparison reads by meaning. Where the backend itself builds HTTP codes, `HttpURLConnection`'s constants fit, since its statuses line up with those codes. I'll change the throw sites and the comparisons across the files together, so no raw literal is left to drift.

Every constant has to keep the exact value it replaces, so behaviour doesn't change. That includes the fallback branch and the human-readable message strings, which keep their literal numbers. A test should feed each code into the fetch task and assert the same `Error` comes out as before, plus one unknown code.